Components layered on top of the profile component ask it for some bindings under getter names it does not have. These are the session event bus, the enabled and disabled flags, and the zodiac, eye-colour and hair-colour maps. The profile component today only answers to the interface names inherited from the activity component, so those callers cannot be wired to it. The profile component should also answer under the names its children use, returning exactly the same objects with the same null checks. This lets the child components build without changing the existing interface.

Right now ProfileComponentImpl implements each parent-facing getter as a plain @Override. Each one forwards to activityComponent and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. This covers getSessionComponent, getEnabledFlag, getDisabledFlag, getZodiacMap, getEyeColorMap and getHairColorMap. Those names come from the activity component's interface, and nothing else is exposed. The components built on top of this one are being reworked to read their parent through a small forwarding layer. The image and edit components now hold a Parent wrapper instead of the raw parent, and there is a new ProfileInjection.ProfileComponent. Those layers call names such as getEventBus, and the profile component has to offer matching names.

I can't rename the existing methods. They are @Override implementations of ProfileActivity's component interface, and other code probably calls them by those names. Pushing every translation into the wrapper classes alone would also work. But several wrappers would then need to know that "headers" means the eye-colour map, and that mapping would be duplicated. So I keep every override and add a public alias beside it: getEventBus, getFirstFlag, getSecondFlag, getAuthHeaders, getHeaders and getParams. The null-checking body moves into the alias, and the override just returns the alias. That keeps one copy of each checkNotNull call and one error message. Both names go through the same path, so they cannot drift apart.

The main risk is a silent swap. The two flags are both AtomicBoolean, and the three maps are all LinkedHashMap<String, String>. A mix-up would compile cleanly and hand the wrong object to a child, which is the same trap the scheduler comments already warn about. The pairings have to be exact: enabled goes to first, disabled to second, zodiac to auth headers, eye colour to headers, and hair colour to params. The event bus alias also has to keep forwarding to activityComponent.getSessionComponent() and not to some other EventBus source. That matters because the presenter factory already takes two EventBus arguments whose order counts. While I'm here, I'll also bring the type name in the two scheduler comments in line with how the related edit component's comments spell it, though what that spelling refers to is unclear.

I also need to check the Parent wrappers and ProfileInjection.ProfileComponent in the other components. Each name they call on the profile side must exist and map to the intended binding. The presenter wiring in initialize stays as it is.

A test should build the component on a stub activity component that returns distinct objects for each binding. For every pair, the original getter and its alias should return the very same instance, and each alias should return the object from its intended parent getter. That pins down the five same-typed mappings. The test should also make the stub return null and check that both the override and the alias throw a NullPointerException with the unchanged message.